When printing to a Zebra printer, a failure while writing lines, or an interruption during the pause before closing, leaves the device connection open. The connection should always be closed after a print job, whether it succeeds or fails, so later jobs are not blocked.

Right now the print method opens a DeviceConnection as a PrinterLog and writes every line for each copy back to back. It then sleeps for 500 ms and calls pl.close(). If pl.write or encodeText throws, or Thread.sleep is interrupted, the exception skips the close. The connection to the address from getAdresa() then stays open. That probably holds the printer or port for the next job.

I'm wrapping everything after pl.open() in try/finally, with close() in the finally block. The pause stays inside the try, so it still runs before close on success. open() stays outside the try: if opening fails there is nothing to close. I'm not using try-with-resources because I'd need to confirm PrinterLog implements AutoCloseable. One catch: if close() itself throws inside the finally, it masks the original exception. That's acceptable here. A test should use a PrinterLog whose write throws and check that close is still called exactly once and the original exception propagates.